Adding a prescription to the cart from the prior-authorization details screen skips the shared checkout validation that other entry points use. It should get the same validation prompts and state handling, so that users see consistent checkout behaviour and are not left with unchecked carts.

Today `addRxToCart` checks that `summaryInfo?.prescriptionDetails?.rxId` is non-null. It then calls the top-level `performRxAction` with an injected `PrescriptionState` as the cart store, the activity, the `SortOptions` view model, `RequestType.ADD_TO_CART` and three handlers. That route does not reach `CheckoutValidationHelper.validateCheckout`. `validateCheckout` launches a coroutine in the view model's scope and wires up the two no-card actions, the payment-due handler and three alert state handlers. I want this screen on that same path. So I will inject `CheckoutValidationHelper` in place of `PrescriptionState` and call `cartStore.validateCheckout`, dropping the `performRxAction` import.

The helper's callback parameters are now `Function1`. `CartCallback(this, 0)`, `UiActionDispatcher(17)` and `CartCallback(this, 1)` must therefore be function types, which still needs a look. The new `isEnabled` argument is threaded into every handler. I will pass `false` for this screen, but I should confirm what that flag gates so nothing is suppressed by mistake.

When `rxId` is null, nothing should happen, as before. A test should pin down that a non-null `rxId` calls `validateCheckout` with `ADD_TO_CART`, `false` and the callbacks in this order. It should also check that a null `rxId` makes no call.